The editor screen and the code around it use cryptic names from the sticker and list libraries. The sticker class is `c_2`, its drawable is the field `r`, and the RecyclerView hit test is `x(...)`. This makes the colour-tinting flow hard to read and maintain. The code should use clear, descriptive names such as `findChildViewUnder`, and the editor should behave exactly as before.

Today `EditorActivity` adds the jersey with `new c_2(getDrawable(...))`. Its colour-list touch listener finds the tapped swatch with `colorList.x(x, y)`, and `RecyclerGestureListener.onLongPress` does the same. `StickerColorListener` checks `instanceof c_2`, mutates `.r`, sets it back with `.i(...)`, and calls `stickerView.l(...)`. None of these names say what they do, which makes the tint path hard to follow. I'm renaming the sticker class in `b5` to `DrawableSticker` and its drawable field to `drawable`. I'm switching the hit test to RecyclerView's `findChildViewUnder` and naming the sticker operations `setDrawable` and `replace`.

The rename has to reach every caller together, or the build breaks. That means this activity's import and constructor, the gesture listener, the colour listener's cast, calls and javadoc, and the `AppTest` assertion that reads `.drawable.getColorFilter()`. I'm not adding wrappers that keep the old names alongside the new ones, because that would keep the confusion alive. Behaviour must not change. The existing test should keep proving it: tapping the third swatch gives a MULTIPLY `PorterDuffColorFilter` of that colour on the current sticker, and saving still starts the share intent.